The import block at the top of the reader UI file is out of order. Some Android framework imports sit at the bottom, and project, third-party and androidx imports are interleaved. It should be sorted cleanly so the file reads consistently and future import changes produce small, predictable diffs.

The file's imports appear to have grown by appending. android.content.Context, android.view.View and the module's R class sit after the unnamed.* lines. The app.reader.time and core.novel.home.ui.widget imports come before androidx.viewpager. I want a plain lexicographic order: android.*, androidx.*, app.*, com.*, core.*, net.*, unnamed.*. I'm keeping every import and not grouping them with blank lines. This matches what a standard IDE "optimize imports" pass would produce, so later edits won't reshuffle it. It belongs alongside the other small cleanups I'm making, like dropping unused bean accessors, the unused cover field, and the page set in ComicPagerAdapter.

This is a reorder only, with nothing added or dropped. So no behaviour changes and no callers need touching. I still need to confirm that each import, especially View, Context, R and readingTime, is actually used later in the file. The real check is that the module compiles unchanged. No new test is warranted.